The content repository's cache code repeats bare numbers in several places: the cache format version (2) in the read, upgrade and rewrite checks, the 12-hour episode freshness default, the 7-day episode pruning age, and the 256-item stream chunk size. The two tie-break comparators also name their wrapped comparator in ways that are unclear. When the format version is next bumped, some of these spots could easily be missed, and the readers and writers would then disagree. Give each value one named home and clearer comparator names, with no change to behaviour.

The repository treats the number 2 as the current cache format in four places. Both JSON readers pass `cacheVersion < 2` as the flag that decides whether secure streams need decrypting. The upgrade path sets `cacheVersion = 2` after rewriting the file. The rewrite helper returns early when `cache.cacheVersion >= 2`. These four must always agree. If someone raises the version to 3 in the writer and forgets one reader, old files would be read as current, or current files would be decrypted again. No single place defines the current version, so I want one constant, `CACHE_VERSION`, that all four refer to.

The same kind of problem affects the other literals. `readEpisodesCache` defaults `maxAgeMs` to 43_200_000L (12 hours, as its comment says), and `pruneEpisodeDisk` uses 604800000L, which is 7 days. I'll name these `EPISODE_FRESH_MS` and `EPISODE_STALE_MAX_MS`, so the fresh and stale episode limits are easy to find and compare. `writeSecureStreamChunks` uses 256 twice: once as the initial capacity of the `ArrayList` and once as the flush threshold. Those two should never drift apart, so both will use `STREAM_CHUNK_SIZE`.

I could instead set a file-level version in each reader or pass the version as a parameter, but constants in the `ContentRepository` object are the simplest fit. The values are fixed, and `readEpisodesCache` needs its default argument to read a stable name. The constants must carry exactly the current values (2, 43_200_000, 604_800_000 and 256), so this is a pure rename with no change in behaviour. I'll leave the explanatory comments that mention "version 2" and "12 h" in place, because they still describe the current values.

The comparator classes `TopRecentThenByComparator` and `TopRecentThenByDescendingComparator` take fields called `thisThenBy` and `thisThenByDescending`. The names are unclear and don't say that the field is the earlier ordering being wrapped. Both bodies already call the result `previousCompare`, so renaming the field to `previous` makes the naming consistent. The tie-break stays as it is: ascending id in one class, and descending id (b before a) in the other.

There is an edge case I need to keep. The second reader's comment says the `< 2` check only works if "cache_version" appears before "content" in the file, and otherwise defaults to 1. Switching to the constant doesn't change that ordering dependency. The upgrade still writes the current version, so a rewritten file passes the early-return check on the next load. Another file also has networking code that uses vague local names (`e1`, `e2`, `paths`, `encodedYear`). Those are worth clearing up in the same pass, but they are separate from the cache constants.

Tests should lock in the behaviour, not the names. A cache file written with version 1 should have its secure streams decrypted and be rewritten at the current version. A file already at the current version should skip the rewrite. Exactly 256 streamable items should produce one chunk, and 257 should produce two. Episode files just under 7 days old should survive pruning, and older ones should be removed. The default freshness window for `readEpisodesCache` should stay at 12 hours. Equal sort keys should still be broken by id in the expected direction for each comparator.